The daily check-in header still uses the old theme vocabulary. Its text styles are `paragraph` and `paragraphBold`, its loading bars use `inputBackgroundFilled`, its title and subtitle colours are `textBold` and `textInformation`, and it uses the old `simpleShimmer()` helper. Other loading screens are moving to the shared design-system tokens: one layer colour for every skeleton placeholder, plus primary and secondary text colours. This header should follow them. Skeletons and text should then look the same across screens, and the old token names can eventually be removed. The layout and the bold-versus-regular split between title and subtitle must not change.

The header switches on its state. In the loading state it draws a shimmering column of three 12dp rounded bars, 222, 144 and 97dp wide, and the comment gives their total stack height as 52dp. In the success state it draws the title and subtitle 8dp apart. All of this reads from older theme entries. The bars are filled with `SimpleTheme.colors.inputBackgroundFilled.color`, which is really an input-field colour reused for placeholders. The text uses `paragraphBold` and `paragraph` with `textBold.color` and `textInformation.color`. The other skeleton screens each picked their own placeholder colour: `background.skeleton`, `shimmerPlaceholder`, `fill.primary` and `surface`. That inconsistency is the problem to fix.

The fix is to use the consolidated tokens. Every placeholder fill becomes `SimpleTheme.colors.layer.primary`, matching the banner, task list, workout details and the other check-in header variant. The title colour becomes `text.primary` and the subtitle colour becomes `text.secondary`. The new tokens drop the `.color` accessor, so they are probably plain `Color` values and the unwrapping goes away. For typography, the title takes `Size16L` and the subtitle takes `Size16I`. The suffix letters are unclear to me, so I still need to check that `Size16L` is the heavier of the two. The comment promises bold versus regular and that must stay true. I keep the local `titleStyle` and `subtitleStyle` names so the text calls keep their shape.

The shimmer helper becomes `rememberSimpleShimmer()`. Going by the name, it probably keeps the shimmer instance across recompositions rather than building a new one each time. It stays on the outer Column, so all three bars still animate together. The sizes, corner radii, arrangement and alignment all stay as they are, so the 52dp comment remains accurate. I am not switching to a per-bar shimmer. That would break the single shared sweep these screens deliberately use.

Every other caller of the old helper and the old colour names needs the same migration before those names can be deleted. The other screens in this batch cover that, and a project-wide search will catch anything left over. For tests, screenshot tests of the loading and success states should pin down two things. The bars should use the layer colour at their existing sizes and spacing. The title should render visibly heavier than the subtitle, with primary and secondary text colours.